Discarding several selected notifications is unreliable. The list entries are removed from the results while the adapter may still be reading them for the grid, so the screen can show stale data or fail mid-delete. Discarding should still delete the stored interactions off the main thread, but the visible results should only change once that work is done, right before the grid refreshes.

Right now discardSelectedItems starts an AsyncTask, and doInBackground loops over the notifications. For each one it calls _resultsViewModel.remove(viewModel) and then asks the user messages database service to delete the interaction. That means the backing results collection is changed on a worker thread while the UI thread can still bind views from it. The adapter is not told about the change until onPostExecute calls notifyDataSetChanged. That gap is the likely cause of inconsistent grids or index errors.

I am keeping the database deletes in doInBackground, since they are the slow part. The removal from _resultsViewModel moves into onPostExecute as its own loop over the same list, placed just before notifyDataSetChanged and finishActionMode. Then the collection only changes on the main thread, and the adapter learns about it right away. One side effect is that if a delete throws, nothing is removed from the view. I will update the method's doc comment to match the new order. A test should check that the results still contain the items until the post-execute step runs, and that they are gone after the refresh.